In the explore channel list, divider lines between module groups appear in the wrong places. Each group is compared with the first module's group, not the one just before it. A divider passed to a list item is also dropped. Each group change should show exactly one divider.

In the module loop, `tempGroupName` is compared with `lastGroupName`, but nothing in that branch ever updates `lastGroupName`. The comment says the comparison is against the first module's group. So with groups A, A, B, B, C, every B and C item differs from A. The flag lands on every item before a B or C, not just the last A and the last B. Separately, the list item constructor accepts `showDivider` but never assigns it, so a value given at construction is probably lost and the field keeps its default. I assign it in the constructor. I also set `lastGroupName = tempGroupName` after the check, so each module is compared with the one before it.

I keep the flag on `lastListItem` so the line still sits before the group change. The guards stay as they are: both names must be non-blank and `lastListItem` must exist. Because `lastGroupName` now takes whatever name the current module has, blank names included, I should check how a blank-named module between two groups should behave. A test should build A, A, B, B, C and expect dividers only on the second A and the second B. It should also check that a divider passed to the constructor survives.